The entity classes behind our Room tables, including RecentlyViewedExcursionEntity, are moving away from directly accessible fields, with their state exposed only through accessors. The hand-maintained insertion adapters still read those fields directly, so they stop compiling once the fields are no longer reachable. The recently viewed excursion adapter needs to keep working against the reworked entity without any change in what ends up in the database. The same 15 columns must be bound in the same positions, and nulls must still be stored as SQL NULL. Recently viewed history should behave exactly as it does today.

Right now `bind` in RecentlyViewedExcursionInsertAdapter reads every value straight off the entity's fields. It binds the excursion id, timestamp, title, hotel id and name, from and to dates, city and venue ids, latitude and longitude, reservation code, image URL, location and search form reservation code to parameters 1 through 15. Every string column is checked against null, and a null string gets `bindNull`. The timestamp always goes through `bindLong`. Latitude and longitude are nullable boxed values: they are unboxed into `bindDouble` only when present, and null is stored as NULL.

The entity is becoming encapsulated, so field access from another class no longer works. It probably isn't useful to keep public fields just for the adapters, because that would defeat the point of the entity rework. The adapter should read through the entity's getters, and everything else stays as it is: the parameter indices, the null branches and the choice of bind method per column.

ResultMetaInsertionAdapter already shows another pattern, where each string value is read once into a local temporary and that local is null-checked. I'm not restructuring this adapter that way. I'm keeping its existing shape and calling each null-checked getter twice, once for the null check and once for the bind. That is only correct if the getters are plain accessors that return the same value on both calls. I'm assuming that for these entities, but it is worth confirming. Latitude and longitude carry a constraint of their own. The null comparison only compiles if `getLatitude()` and `getLongitude()` return a boxed or nullable type, so the entity must keep them nullable. A primitive there would break the build and, more importantly, lose the NULL storage. `getTimestamp()` has to stay a long-compatible primitive.

The shortlist excursion adapter, the shortlist holiday adapter and the results metadata adapter need the same treatment. That includes the nested `getRequestMetaData()` chain in the shortlist excursion adapter. Code that reads rows back and builds these entities probably also touched fields directly, and it still needs a look, since it may now have to go through constructors or setters. Any query code or DAOs that build entities by hand should be checked as well.

A test should insert a recently viewed excursion with every field populated, read the row back, and confirm that each of the 15 columns holds the expected value in the expected position. A second case should leave the strings and both coordinates null and assert that those columns come back as SQL NULL, not zero or an empty string. That pins down both the unchanged column order and the nullable coordinate handling.